The pass QR save screen crashes when Android recreates it, for example after rotation or process restore. The fragment has no no-argument constructor, and its view building assumes a pass is always present. It should survive re-creation without crashing, even when no pass is available.

Right now BookingPassQRSaveFragment only has a constructor that takes passUser. When the system restores fragments it instantiates them reflectively through a public no-argument constructor, so restoration fails outright. onCreateView also binds passUser and calls MyFunctions.generateQRCodeBig with passUser.getQr_code(). If the fragment comes back without its pass, that call dereferences null and crashes.

The fix I'm making is small. I add an empty public constructor, with a note that the system uses it and that no pass is set then. I also guard the QR generation with a null check. binding.setModel(passUser) can stay, because data binding probably tolerates a null model; the layout's expressions still need a look to confirm that. A fuller fix would pass the pass through arguments and read it back in onCreateView. I'm not doing that here because the pass object's type may not be Parcelable or Serializable, and that needs checking first. A test should recreate the fragment through its empty constructor and confirm that inflating it doesn't throw and leaves the QR image unset.